The HTTP download helper is close to unreadable. It is written against HTTP client types and methods with short, meaningless names, so a request, a response, an interceptor or a callback is hard to recognise. Changing it safely means guessing what each call does. The recommend-result listener is also muddled: screens import it from different packages, and its callbacks go by different names, such as an error callback in one place and a loaded callback in another. I want the downloader written against the ordinary, recognisable client API, and one shared recommend listener with a single clear success and failure pair. Download and fetch behaviour should stay as it is.

Today `HttpDownloader` has a shared static `client` of type `b0`, and two background routines use it. The first checks for an empty URL and builds a `d0` request. It adds a `w` interceptor that rewraps the response body in `ProgressResponseBody`, then enqueues the call with an `f_2` callback. Its `a` method streams `response.K().a()` into the target file, and any null response or exception falls through to `b(null, null)`, which calls `listener.onError()`. The second routine buffers the whole body in memory, decodes it with the platform default charset and hands the text to the recommend listener. Its failure path goes through the same self-call. Because of the names `j0`, `f`, `F`, `z0` and `K`, even a small fix here starts with working out which call is which.

What these types are is clear from how they are used. `b0` is the client, `d0.a().B(url).b()` is a request builder, `w` with `h(g())` is an interceptor chain proceeding, `f0` is the response, and `e_2`/`f_2` are the call and its callback. So I will write the file against okhttp3 directly: `OkHttpClient`, `Request.Builder().url().build()`, `Interceptor.Chain.proceed(chain.request())`, `Response.newBuilder().body(...).build()`, `response.body().byteStream()`, `newCall(...).enqueue(new Callback())`. I could instead put a thin wrapper over the short names and leave the call sites alone, but that keeps two vocabularies and hides nothing useful. Using the standard API means any reader who knows okhttp can follow the file.

The mapping has to be exact. `client.j0()` becomes `client.newBuilder()`, so the download still builds a derived client carrying the interceptor. The text fetch still builds a plain derived client with no interceptor. The inner self-call is the easiest thing to miss. Once the callback methods are `onResponse` and `onFailure`, `b(null, null)` must become `onFailure(null, null)`, or it will not compile. The comments that name `b` and `onError` need the same renaming so they stay true. The empty-URL checks, the file overwrite from the start and the single try around `onSuccess` keep their current control flow.

`ProgressResponseBody` is built from `originalResponse.body()` and has to be a real okhttp3 `ResponseBody`. It needs `contentType`, `contentLength` and a `source()` that forwards reads and reports the running total, the length and a done flag to `DownloadListener`. `DownloadListener` stays in `app.listener` and keeps `onError`.

The recommend listener moves to one shared interface with `onSuccess(String)` and `onFailure()`. `HttpDownloader` imports it from there and calls `onFailure()` wherever it called the recommend listener's `onError()`. `RecommendListActivity` and `MainActivity` have to switch their imports and rename `onError`/`onLoaded`. That happens alongside some binding and adapter renames in those screens. The cache classes that fan these callbacks out probably implement or call the old names too, and they still need a look. Any other implementer will fail to compile until it is updated, which at least makes the misses obvious.

One edge case stays as it is: okhttp3's `body()` can be null, and `byteStream()` is called without a check, as the current `K().a()` already is. A test should run both routines against a local mock server. For the download, the file contents should match the served bytes, progress should rise to the content length and end with done set, and an empty URL or failing connection should produce `onError`. For the text fetch, `onSuccess` should get the decoded body, and an empty URL or network failure should produce `onFailure`.